The show case menu keeps its synced block position in a ContainerData field named `myarray`. The sibling menus (trash, oven, refrigerator) are also being cleaned up so their data fields are no longer named things like `field_217064_e`. The show case should follow the same convention, so the field and the constructor parameter should be given a plain, descriptive name. A reader can then see at a glance that this is the menu's synced data. Behaviour must not change: slot counts, data size and the X/Y/Z getters stay as they are.

GuiShowCaseServer has two constructors. The first receives a Container and a ContainerData from its caller. The second builds a six-slot SimpleContainer and a three-value SimpleContainerData itself. Both call m_38869_ with 6 and m_38886_ with 3, store the inventory and data, register the data through m_38884_, and then add slots. The client-only getters getX, getY and getZ read indices 0, 1 and 2 of the stored data. Right now the field, the constructor parameter and the local in the second constructor are all named `myarray`. That name says nothing about what the values are. It is also out of step with the other menus, which are settling on `data`.

I'm renaming all three to `data`. In the first constructor the parameter shadows the field, so the assignment must keep the `this.data = data` form. In the second constructor the local also shadows the field, and the same form covers it. Every other use (m_38886_, m_38884_ and the three getters) simply switches to the new name. I'm not renaming the unclear m_-prefixed calls or `furnaceInventory` here. That is a separate, wider cleanup and would spread this change further than it needs to go.

Nothing outside this class should reference the field, since it is private. The constructors' parameter names are not part of any caller contract. It is still worth a quick search for anything that reaches `myarray` by name or reflection. The only check that matters is that the class compiles and that getX, getY and getZ still return the values synced at indices 0, 1 and 2. I'll confirm this on a show case with a known position, in both the server-fed and client-side constructor paths.